Saving media through the save helper leaves junk behind. When an Android Q+ MediaStore write fails, an empty pending entry can stay in the user's gallery. Cache files and copied source files are not cleaned up right away, so they pile up on disk for as long as the process runs. Also, when the MIME type can't be resolved, the result callback still reports a file extension even though no usable type was found. Saves should clean up after themselves, both when they succeed and when they fail, and the callback should report no extension when the type is unknown.

Right now, on Android Q and above, the insert path calls resolver.insert and then copies the cache file into the returned Uri. If copyFileToUri fails, or anything else throws, we log the error and return a null insertUri. The row that was already inserted stays in MediaStore. I'll keep that inserted Uri in a local variable and, in the catch block, delete it through the resolver, but only if insertUri was never set, so a row that was successfully published is never removed. That delete goes inside runCatching, so a failing cleanup can't hide the original error. Both branches clean up the cache with deleteOnExit, which only runs when the JVM exits, and on Android that barely happens. I'll switch to an immediate delete. The move helper has a similar gap: when a rename isn't used and it falls back to copyFile, the source is never removed, so the "move" is really a copy. I'll delete the source only when the copy succeeds.

For the mimeType-null case, I'll pass null instead of postfix as the extension argument, to match the null MIME type we return. Callers that read that argument probably need a check. Tests should cover four things. On Q+, a failed copy leaves no MediaStore row and returns null. A successful insert keeps its row. The cache file is gone right after either branch. The source file survives when the copy fails.